The app-start test in AppStartTest hand-rolls the splash-to-grid hand-off. It pulls the next started intent, checks its class name, and builds the grid activity from it. This boilerplate is noisy. The test should read as "the splash starts the grid" and still verify that the right activity launches with that intent.

Right now, after idling the main looper for 100 ms, the test asks the splash activity's shadow for getNextStartedActivity. It asserts that the component class name equals SampleGridActivity. It then checks that the splash is finishing, and only later calls Robolectric.buildActivity with that intent and setup() to get the grid. The intent check and the launch are spread over three statements, with an unrelated assertion in between.

I want to fold them into one call, Screens.start(splash.get(), SampleGridActivity.class), that returns the running grid activity. Screens is probably an existing shared test helper; this change touches no other file, so I still need to confirm it exists. I also need to check that it asserts the started component and builds from the same intent, so the class-name check isn't silently lost. It should fail clearly when no activity was started. The isFinishing assertion stays after the call. The GridView adapter count of 25 and the per-position loop are unchanged.